The row click listeners in NeuralNetworkSettingsView are attached only when the view is inflated from XML. An instance built in code therefore has rows that do nothing when tapped. Tapping a row should toggle its switch however the view was created.

Today the listeners that make each FrameLayout row toggle its SwitchCompat (belt, eating, and the others) are set up inside onFinishInflate. The framework calls onFinishInflate only when the view itself comes from an XML layout. The @JvmOverloads constructors all run inflateView, which inflates inner_danger_state_settings_neuralnetwork and adds the children. So the children are always present, yet a programmatically constructed view never gets its row listeners. The sibling settings views (distraction, drowsiness, notifications) have the same flaw and get the same treatment.

I'll move the listener setup into a private method and call it at the end of inflateView, right after the inflate call, because that is the one point every constructor path reaches with the children in place. The readPrefs call stays in onFinishInflate, since moving it would not help: it does nothing useful before provideSettings anyway. Attaching listeners from the constructor does not double-attach on XML inflation, because the setup no longer runs from onFinishInflate. A test should build the view in code and check that clicking each row flips its switch. It should also check the same for an XML-inflated instance.